In `initSlidingMenu` of `MainActivity`, a plain local variable is named `mScreenWidth`. The `m` prefix marks a member field by convention, so a reader could think it is class state. The local should be renamed so it reads clearly as a method-local value, and the sliding menu must behave exactly as before.

`initSlidingMenu` reads the display metrics into a local int called `mScreenWidth`. It uses that value twice: `setShadowWidth` gets the width divided by 50, and `setBehindOffset` gets the width divided by 6. The `m` prefix is the usual sign of a member field. Here it sits on a short-lived local, so a reader may go looking for a field that probably does not exist, or assume the width persists between calls. I could turn it into a real field, but nothing outside this method needs the value, so that would add state for no reason. Renaming it to `screenWidth` is the smallest fix that makes the intent honest.

The rename covers the declaration and both uses in the method. The divisors, the null check on `slidingMenu`, and the other menu settings stay unchanged, so the behaviour is identical. I should still check that no field named `screenWidth` exists in the class, because a local with that name would shadow it. No new test is needed. Any existing check that the shadow width and behind offset are derived from the display width should still pass.